The slot mixin that locks player inventory slots is hard to read and maintain. All three injected handlers, for the empty-slot icon, for pickup and for placement, share the same method name and differ only in their parameters. The lock-boundary variable has a one-letter name, and one block has stray indentation. Anyone reading a stack trace or the mixin's log output cannot tell which hook is involved. The code should use descriptive names and consistent formatting, and the locking behaviour must stay exactly as it is.

Today `isLocked` reads the player's inventory-size attribute into `t`. It clamps it to `Math.min(t-1, 36)` and reports a slot as locked when its index lies between that bound and 35, inclusive. Slots of any non-Inventory container report unlocked. Three handlers are named `drop`. The `getNoItemIcon` hook returns null for slot 40 when it is locked. The `mayPickup` and `mayPlace` hooks return false for locked Inventory slots. The overloads compile, but `drop` describes none of them, and it makes logs and stack traces ambiguous.

I'm renaming the handlers for what they do: `hideNoItemIcon`, `lockPickup` and `lockPlace`. I'm renaming `t` to `bound`, fixing the over-indented if-block and dropping the extra blank line after the class opening. I'm not touching the arithmetic or the comparisons. The existing comment depends on them: capping at 36 means size 37 locks nothing, and size 9 locks slots 8 through 35. I considered folding the repeated `f_40218_ instanceof Inventory && isLocked()` check into a helper, but that goes beyond a rename, so I'm leaving it. Mixin handler names are not part of the target's contract. The only worry is a clash with an existing method on `Slot`, and none of the new names looks likely to clash, though that is worth a quick check. Other files that change alongside this probably need their own review. I don't expect anything to call these handlers by name, but it's worth a search for `drop` references, for example in other mixins or accessors.

A test should confirm the behaviour is unchanged. With an inventory-size attribute of 9, slots 8–35 should refuse pickup and placement, and slot 7 should still allow both. With size 37 or more, no slot should lock. Slot 40's empty icon should disappear only when the offhand is locked. Slots in non-player containers should never lock.